The type-2 library entry holds audio data, but its fields are named as if it were a video: the artist goes into a "subtitle path", the album into a "thumbnail path", and the album id into a "last position". This misleads anyone reading the cursor mapping or the album-art lookup. Please name these fields after what they actually hold, with no change in behaviour.

Today VideoItem, constructed with type code 2, has three fields: lastPosition, thumbnailPath and subtitlePath. MediaStoreQuery fills them from the audio cursor's album_id, album and artist columns. ThumbnailLoader builds the album-art URI from getLastPosition(). Its javadoc also warns that lastPosition is separate from the position inherited from MediaItem, which only matters because of the misleading name. I am renaming these to albumId, album and artist, with matching setters and getters, and rewriting the class comment to say it is an audio entry. I keep the class name and the type code so this step stays small. The same renaming is happening on MediaItem (getId, getDateAdded, getDuration, getThumbnail, getMimeType), so the callers in MediaStoreQuery, ThumbnailLoader and MediaRepository move together.

The class is Serializable, so renaming fields changes its serialized form. Anything that persists or passes these objects as serialized data probably needs a look. Every use of the old accessors in the files not listed here also has to be updated. A test should confirm that a cursor row's artist, album and album_id land in artist, album and albumId, and that the album-art URI is built from albumId.